The screens' forms, such as the forgot-password form and the profile and licence screens, need a filled Material button they can call by position from their lambdas. Today the button-row helpers offer only smaller pieces like clip, and no filled button. A call should be able to leave colours, elevation, border and padding unset and get the Material defaults, so that submit buttons look the same across forms.

Today ButtonRow holds small helpers that the forms' lambdas call, for example a clip(modifier, shape) wrapper, but it has no filled button. The forgot-password form is being rebuilt so that it draws through these positional helpers. Next to it, ComposeWidgets is gaining an outlined text field and ProfileForms provides the label and spinner content. The submit button is the piece still missing. I'll add a Composable, JvmStatic button that takes onClick, modifier, enabled and shape as required arguments. Colors, elevation, border and contentPadding are nullable and default to null. When they are null, the helper falls back to ButtonDefaults.buttonColors(), ButtonDefaults.buttonElevation() and ButtonDefaults.ContentPadding. A null border is passed through unchanged.

The lambdas are typed to return Any?, the same way as the other helpers. So I wrap onClick and the RowScope content in fresh Unit lambdas before handing them to the Material Button, which fixes the type mismatch. I'm not adding named-argument overloads, because positional calls are what the callers use. A test should check that leaving the optional arguments null gives the default button styling, that a click calls onClick once, and that a disabled button ignores taps.